In the HardBoard line 2 overview screen, the local variable holding the formatted sheets-per-hour figure (read from HB_LINE2_SHEETHR) has a cryptic name, sSShHr. Nothing suggests it is the sheet production rate, unlike its siblings sProduction and sSheetProduction. Give it a name that matches those and says what it holds, so the display code is easier to read and maintain. What the screen shows must not change.

Right now the response handler formats several values with the same df formatter. There is sProduction with a " Press/hr" suffix, sSheetProduction, and a third string built from jsonObject2.getString("HB_LINE2_SHEETHR") with a " Sheet/hr" suffix. That third one is called sSShHr. It is then written to the TextView found by R.id.txtPM_02, in two separate branches that otherwise look the same. The name doesn't read as "sheet production per hour", and next to sSheetProduction it's easy to mix them up when changing which value goes to txtPM_02 or txtPM_03.

I'm renaming it to sSheetProductionHR. It follows the existing sSheetProduction pattern, and the HR suffix ties it to the HB_LINE2_SHEETHR key. It's a pure local rename: the declaration plus the two setText calls that use it in the branches. The formatting expression, the JSON key, the suffix and the target view ids all stay the same, so behaviour doesn't change. The other short names close by (spMax, ssAvgW and so on) are just as terse. I'm leaving them alone so this stays a narrow rename, though they could get the same treatment later.

The only risk is missing a use and breaking the build. Since it's a method-local variable, the compiler will catch any leftover reference to sSShHr, and I'll check the rest of this handler for other uses. There's no real test to write. A quick check that txtPM_02 still shows the formatted HB_LINE2_SHEETHR value ending in " Sheet/hr" in both branches is enough.